Exporting contacts to a VCF file breaks in three ways. If the device is rotated while an export is running, the export crashes or never finishes, because the screen it was started from goes away partway through. A contact whose birthday has no year (stored like "--04-23") loses its birthday or makes the export fail, when it should be written out as stored. Each contact photo also leaves a stream open. The export should finish reliably through rotation, keep every birthday, release photo resources, and show its results only if the list screen is still there.

Right now `ExportDataToFile` keeps the `ContactListFragment` and calls `context.getActivity()` wherever it needs an Android context. That happens on the worker thread while each contact goes through `getVCard`, and again in the completion path for `copyBackupToDirectory`, `getConvertedFiles`, `saveConvertedFiles` and `runOnUiThread`. If the device rotates during the export, the fragment is detached and `getActivity()` returns null. The next call then throws. Inside `getVCard` that is the photo read through `getContentResolver()`. After the copy it is the save or UI post.

My fix is to grab the activity once, in the constructor, where the fragment is known to be attached. The constructor already calls `context.getActivity()` there for `FileHelper.getAppDirectory`, which suggests it is attached at that point. I store it in a field and use it for all background work. I also widen `getVCard` to take a plain `Context`, since all it needs is a content resolver and it has no reason to depend on the fragment type. I considered checking `isAdded()` on the worker thread and giving up when detached, but that would throw away a nearly finished export just because the user rotated. Holding the old activity until the task ends keeps it in memory a little longer. Finishing the file is worth that cost.

The UI callbacks still run on the fragment: `context.openExports()` and the failure dialog, which uses `context.getActivity()` and `context.getString`. These I guard with `context.isAdded()` inside the runnable. When the fragment is gone, the success branch returns early and the failure branch shows nothing. The file is still copied and recorded in the exports list, because that happens before the guard. So the export is not lost, it just isn't opened automatically. I'm not sure whether the rest of the success runnable, where the file is viewed, reaches the fragment too. The early return covers it either way.

For birthdays, `getDate` apparently cannot parse a value without a year such as "--04-23". A null result then goes into `new Birthday(null, false)`, which either fails or drops the value. I'll check whether the result is null. If it isn't, I build the typed `Birthday` as before. If it is, I write the stored string unchanged as a raw `BDAY` property, so nothing is lost. I still need to check whether `getDate` returns null or throws on such input. If it throws, this check doesn't cover that case and it needs handling there. I also have to add an import for `Date` if the file doesn't already have one.

The photo stream from `openInputStream` is never closed today. Putting it in try-with-resources closes it after `getBytes`. Since `getVCard` already declares `IOException`, a failure while closing goes to the caller like any other read error. A resolver that returns null for the stream is also fine, because try-with-resources skips closing a null resource. How `getBytes` handles a null stream is unchanged.

For tests, I want a `getVCard` check that a yearless birthday comes out as a `BDAY` line with "--04-23" unchanged, and that a full date still produces a normal birthday. I also want a check that the photo stream gets closed. An instrumented test should start an export, rotate partway through, and confirm that the file still appears in the exports list with no crash. A failed copy after rotation should show no dialog and not crash either.